Several local names in the audit manager class are misleading, and they slow down anyone reading it. The recursive helper that hides nested criteria is called `wtfLoop`. The boolean result of the photo upload is stored in variables named `zip`, and a list of photo server ids is also called `zip`. Lambda parameters carry the wrong names: one says "audit" where the value is a criteria, one says "auditCriteria" where the value is an answer, and one is misspelled "cashed". I want these names to describe what they actually hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The class works well enough. The trouble is that several names say the wrong thing. The private recursive function `wtfLoop` takes an audit, a root criteria, a parent `AuditCriteria` and a criteria list. It is called from the visibility logic when a parent's answer hides a child, and it calls itself in a `forEach` to walk further down. Its KDoc already says, in Russian, that it recursively hides all nested answers. The name gives no hint of that, so I plan to rename it `hideDependentCriterias`. That matches the existing plural style used in `rootCriterias` and `EmptyCriterias`. Because the function is private, the only call sites are inside this class: the one in the show/hide branch and the recursive one inside the function itself. Both need updating.

The submit paths `submitClientAudit`, the linked SV submit and `submitPersonalSvAudit` each store the Boolean result of `uploadPhotos(audits)` in a variable named `zip`. They return false when it is false. Nothing there is zipped, so "zip" is probably a leftover and only misleads. I'll call the variable `photosUploaded`, so the early return reads naturally.

In `mapToAuditValues`, the PHOTO branch uses the same name `zip` for a completely different thing: a list of media `serverId`s passed to `PhotoValueModel`. I'll rename that one to `photoIds`. It's worth keeping the comment that says `uploadPhotos` must run first to fill those ids, because the ordering dependency is real.

Several lambda parameters are wrong or misspelled. In the cache cleanup, `cashedAudit` becomes `cachedAudit`. In the server-to-local mapping, each element of `snapshotData` is passed to `mapToRootCriteria` but is named `audit`. I'll call it `criteria`. In `addMediaToAudit`, the first flatMap parameter `rootCriterias` is a single `RootCriteria` and becomes `rootCriteria`. The `first` predicate runs over answers, which are `AuditCriteriaValue`s, yet its parameter is called `auditCriteria`. It becomes `criteriaValue`, which also avoids clashing visually with the real `auditCriteria` one step earlier. In `getAuditMediaByCriteriaValue`, the query result is an `AuditCriteriaValue` but is stored as `criteria`. It becomes `criteriaValue`.

I considered a wider restructuring while I'm here. For example, I could collapse the three repeated upload-then-check blocks into a helper, or pull the hiding recursion out into its own component. I'm choosing not to. The request is purely about naming, and mixing renames with structural edits would make the change harder to review and easy to break. Comparisons, the `!!` on the query, the sort order and the log messages all stay as they are. Every rename is local or private, so no other file needs to change. I'll still search the project for `wtfLoop` to make sure nothing else refers to it, such as reflection or test names.

Since nothing should change in behaviour, the existing tests are the check. A test should confirm that hiding a parent answer still recursively hides grandchildren. It should confirm that a failed photo upload still makes each submit function return false without calling the API. It should also confirm that the PHOTO payload still carries every media `serverId`. A clean compile already proves there are no unresolved-reference mistakes from the renames.